The pickup/shop-redeem response class in the pojo package is named DeliveryInfo2. The trailing "2" is unclear and says nothing about what the class is. Give it the plain name DeliveryInfo, and update every place that refers to it, so the code reads clearly. Behavior must stay unchanged.

Right now StoreDetailFragment.onPickupResult takes a DeliveryInfo2. The same type is what PromotionApi.redeemAtShop hands to Volley as both the listener type and the Gson target class. AppState stores it, and PairRetainFragment keeps it pending and replays it. The class itself only adds a Gson-populated deliveryNo field on top of ApiResponse, so the suffix adds nothing. I'm renaming the class rather than adding a DeliveryInfo subclass or alias, so that one name serves the whole delivery path. That probably means checking first that the pojo package doesn't already contain a DeliveryInfo that would clash.

It is a pure rename, so every reference has to move together. That covers the import and parameter type here, AppState's field, getter and setter, PromotionApi's import, listener type, class literal and Javadoc, and PairRetainFragment's field, listener generic and delivery methods. Gson maps by field name through @SerializedName, so deserialization doesn't depend on the class name. Serializable has no explicit serialVersionUID here, though, so anything persisted under the old name probably won't reload. A compile plus a test that parses a shopRedeem response and checks deliveryNo and the result code in onPickupResult should cover it.